The leaderboard adapter, like several other adapters and dialogs, casts the result of a view lookup explicitly to ImageView before handing it to ImageLoader2. These casts are redundant clutter, and they keep imports around that are otherwise unused. The view-lookup call sites should read cleanly, with no change in behaviour.

In LeaderboardAdapter's convert, the head image goes through ImageLoader2.loadResource when getHead_img_url() is empty and through ImageLoader2.load otherwise. Both calls wrap baseViewHolder.getView(R.id.civ_haed) in an (ImageView) cast. getView on BaseViewHolder is probably generic in its return type, so the target type can be inferred from the ImageLoader2 parameter and the cast adds nothing. The same pattern turns up in InviteAdapter, FriendGroupProvider, GameListAdapter02, MessageRvAdapter, RedBagGroupAdapter and TaskAdapter, and also with findViewById in a dialog and in SlotBomAdapter. I'll tidy all of them together so the style stays consistent.

Dropping the casts here leaves the android.widget.ImageView import with no use, so it goes. Neither branch changes what it does, and the null-or-empty fallback to head_df_icon still holds. One thing to check: every ImageLoader2 method must take an ImageView, or a type that inference can resolve without ambiguity. If it has an overload taking another view type, inference could fail or pick the wrong one. If a view id ever pointed at something that isn't an ImageView, the ClassCastException would still happen at the same point. No new test is needed. The code compiling, and the existing head-image behaviour staying the same, is enough.